The request helpers each bind their built RxHttp chain to a throwaway local, such as call or t1, and then await it on the next line. This adds noise without meaning. Each helper should read as one chain ending in await, with unchanged requests and result handling.

In joinQunTask, the builder chain (base URL plus id, uid, t, member_id, sign and language, then toParser(JoinQunParser())) is stored in call, and the next statement is val code = call.await(). Nothing else reads call. The same two-step form appears across the sibling task helpers and in the WebApi classes, where the intermediate is named t1. I want to end the chain with .await() and bind the result directly to code, and leave the parameters and their order untouched.

Order matters here. NetUtils.time and NetUtils.httpSign are still evaluated inside the builder, before the await, so the request that goes out is probably identical. The check after the await stays as it is: code.code == 1 calls onJoined(code.data!!), and any other code toasts code.message. The other helpers need the same edit under their own result names, code, codes or data. A test should confirm that the same query parameters are sent and that both the success and failure branches behave as they do now.